The message reply screen no longer builds against the current shared code. The application object, the pull-to-refresh list and the mall and share API clients now expose their methods under different names. The reply fragment still calls the old ones: it reads the login user id and request cookies, starts refreshing the list, fetches replies, fetches sender info in batches, and deletes replies. The other message screens are being moved to the current names in the same pass. This screen needs the same treatment so the message module compiles again, with no change to what the user sees or to what is sent to the server.

Today `BaseMessageReplyFragment` takes the current user id from `MyApplication.getUserId()`. When it deletes, it collects request parameters with `getRequestParams()`. It kicks the list with `refreshListView.autoRefresh()` both on setup and in `stopRefresh()`. It calls `fetchReplyMessages`, `fetchUserSimpleInfoList` and `deleteReplyMessages` on the API holders. The sibling screens (`SystemOfficialActivity`, `SystemMessageActivity`, `MessageCenterActivity`) are being moved to `getLoginUserId()`, `getCookies()` and `startRefreshing()`, which tells me those are the names the application and list classes now provide. The fragment has to follow, or the module stops compiling.

I'm treating this as a rename only. The user id becomes `getLoginUserId()`. The cookie map becomes `getCookies()`. Both `autoRefresh()` calls become `startRefreshing()`. The reply fetch goes to `getReplyMessages` and the sender lookup to `getUserInfoBatch`. The remote delete goes through `sendMessageDetail`, whose name reads oddly for a delete, so I should check on the mall API that it really is the reply-delete endpoint with the same (map, token, userId, ids, callback) signature. I'll pass the arguments in the same order they go today. I'm not adding compatibility aliases on the application or API classes. The other screens are switching to the new names directly, and keeping two names for the same call would just leave drift behind.

The arguments stay as they are. The incremental sync still reads the stored update time under key 5 and asks up to `System.currentTimeMillis()`. `getSubType()` is still passed through. The sender-info request still fires only when `senderUserIdList` is non-null and non-empty. `stopRefresh()` keeps calling the list's start method, as it does now. I'm not changing that in this pass, but the new method's behaviour on the list class still needs a look. Some of the screens being converted in the same pass use unclear short names like `f()` and `b()`, so other files probably need the same sweep. I'll grep the project for any remaining `getUserId()` or `getRequestParams()` callers on `MyApplication`.

A test should check three things. The fragment compiles and loads replies with the same time window as before. Sender info is requested only when there are sender ids. Deleting passes the cookie map, token, login user id and the comma-joined ids to the mall API unchanged. A stubbed API holder that records those arguments would cover all three.